Realm objects in the group task helpers are detached with an opaque call, `realm.S(...)`, so nobody reading the code can tell they are unmanaged copies. Family groups, the self group and looked-up group members should be detached through the standard, self-describing Realm copy API. This makes it clear that callers get standalone snapshots that are safe to use after the Realm is closed.

Right now `GroupTasks` fetches family groups, the self group, and members found through `ServerGroupUtilsKt.findMember`. It hands each of them to `realm.S(...)` before returning. For the first two, the realm comes from `MainRealmHolder.obtainMainRealm()` inside a try-with-resources, so the returned objects must be unmanaged copies, or they would break once the realm closes. The name `S` says none of that. I am switching these calls to `copyFromRealm`, which is the documented way to get a detached copy, so the intent is explicit. `FriendOps` needs the same change where it copies a `ServerFriend` before mutating it. I am keeping the copy-then-return shape rather than returning managed objects, because callers probably use the results off-thread or after the realm is closed.

One edge case: `findMember` may return null for an unknown uid. I need to check how `copyFromRealm` treats a null argument, since it may throw where the old call did not. A test should confirm that returned groups and members stay readable after the realm closes, and that they are not managed objects.